The game canvas today only shows the level map: there is no way for the player to reach help, see the about text, or quit the game from inside it. The left soft key should open a small menu over the map with help, about and exit entries; the right soft key should go back. Help and about should appear as full black text screens with a centred title. Exit should ask for confirmation; confirming should free the level and show a "more games" screen, from which either soft key ends the MIDlet. Without this, players have no in-game guidance or clean way out.

At present GameCanvas.paint just draws the map buffer through GameMap.paintBuffer, and no key leads anywhere beyond the map. GameText already holds helpText and aboutText, along with the font, fontHeight and fontCharWidth, but nothing on the canvas draws them. I am adding a small state machine on the canvas, with map, menu and text states, plus a prompt object that takes every key while it is visible. The menu entries go into GameText as menuText so that they live alongside the help and about texts.

I am keeping the menu as an overlay on the map rather than a separate Displayable. The map buffer is already painted first, the menu then draws a black box centred on the screen, and the text screens cover the whole 360 by 360 area. That keeps everything on one canvas and its game thread, and it matches the soft-key convention already in use: -6 confirms and -7 goes back. The exit confirmation and the follow-up "more games" screen sit in the prompt, which handles keys before the menu logic does, so a stray key cannot leak into the map while the prompt is up.

The edge cases I care about are these. Cancelling the prompt has to leave no trace of the menu, so the area under where the menu box stood must repaint as plain map background. Confirming exit has to actually release the level: the game loop stops (running goes false), resource is dropped, and the static tiles in GameMap are cleared. Otherwise the memory stays pinned while the more-games screen is up. Once that screen is showing, both soft keys, not just one, should end the MIDlet. FIRE should select a menu entry just as -6 does.

The tests in GameCanvasTest need to pin these behaviours down through keys and rendered frames, using the existing startGame, frame and cellPixel helpers. I will add a helper that checks a frame is a text screen. It checks that pixel 0 is black, and that the non-black pixels in the first fontHeight rows are centred: the leftmost column is past 100 and left plus right is within 4 of 359. One test walks from the menu with FIRE to help, back with -7, then down and -6 to about, checking with assertSame that canvas.text is the right GameText array each time. A second helper opens the exit prompt by pressing down twice and then -6, and asserts that prompt.visible is set. From that starting point, one test checks that cancelling restores the ground cell at (3,3) and the background at (8,5). Another checks that confirming paints the orange more-games pixel at (100,190), clears running and resource, and nulls GameMap's private tiles, which I read by reflection. The last test loops over keys -7 and -6 and checks that MIDletBridge no longer has a context for GameMIDlet.instance.

I still need to look at how the MIDlet is ended, so that getMIDletContext really returns null after notifyDestroyed under the headless emulator. I also need to confirm that startGame can be called again in the same run after a previous test has nulled the tiles.